Uploading a bundled resource through createFilePartFromResource ignores the field name the caller passes. The part is always sent under the field "file", so endpoints expecting fields such as "avatar" never receive the image. The part should go out under the name the caller asks for, and callers that rely on "file" should keep working.

Right now createFilePartFromResource takes a partName argument but never uses it. It copies the raw resource into the cache and hands the file to createFilePart. That function hard-codes "file" as the form field name, so every resource upload lands under "file" whatever was requested. The simplest fix is to let createFilePart take the field name as a parameter with a default of "file". Existing callers that pass only the file keep their current behaviour, and the resource path can forward partName. I prefer this to building the part inline inside createFilePartFromResource, because that would duplicate the request-body setup. It also avoids changing the existing call sites of createFilePart, which I still need to check.

There is a related problem. Every resource is copied to the same "temp_file.jpg". The body only reads the file when the request is written, so two pending resource uploads would overwrite each other's content. Naming the temp file after resId keeps distinct resources apart. The same resource would still share a file, which is harmless because the bytes are identical. A test should build a part from a resource with the name "avatar" and check that its Content-Disposition header carries name="avatar".